The factory for SubscriptionErrorViewModel still describes the view model's old dependencies. Its providers and its newInstance method are typed with ContentInfo and AuthCallbackNavigator. The view model constructor now takes a SubscriptionCallbackActionDelegateImpl and a PromoOrderIdProvider. Because of this mismatch the factory no longer fits the class it builds, and the subscription error screen can't be created through dependency injection. The factory should accept and pass exactly the types the constructor declares, in the constructor's order, so the error screen builds again.

The view model now extends PaymentViewModel and observes CallbackActions through GlobalNavigationActionObserver. Its constructor takes a SuggestionChecker, a SubscriptionCallbackActionDelegateImpl, a PromoOrderIdProvider and a BaseViewModelArgs. The factory still holds a Provider<ContentInfo> in promoOrderIdProviderProvider and a Provider<AuthCallbackNavigator> in subscriptionCallbackActionDelegateImplProvider. Its static newInstance takes those same stale types and passes them straight to the constructor, so that call no longer type-checks.

The fix is to retype both provider fields and the two matching newInstance parameters. I also need to replace the imports of content.ContentInfo and auth.navigation.AuthCallbackNavigator with the domain PromoOrderIdProvider and the subscriptionActionHandler SubscriptionCallbackActionDelegateImpl. The field names already describe the new roles, so they stay as they are. The argument order in newInstance stays as well, since it already matches the constructor and its doc comment says it follows the constructor. I could have left the factory loose and cast inside get(), but that only pushes the mismatch to runtime. Matching the constructor exactly keeps the error at compile time.

Other things still need a look. The body of get() probably calls providers in the same order and should now compile unchanged, but I want to confirm that. Whatever binds these providers has to supply a PromoOrderIdProvider and the concrete SubscriptionCallbackActionDelegateImpl, and I expect any remaining ContentInfo or AuthCallbackNavigator bindings used for this screen need to change too. A test should build the view model through newInstance with stub dependencies. It should check that the delegate's attachObserver and detachObserver are reached, and that when no error is stored the view model emits GlobalNavigation.ToDestination(0).